String and drawable lookups across the app still go through the hand-maintained AppResources holder (AppResources.StringResources, AppResources.DrawableIds) and not through the generated R class. That means two sources of resource ids to keep in sync, and an indirection that newcomers and tooling do not expect. The account helper is one of the affected files: its display name with login type, VIP info text and VIP dialog title all resolve strings through AppResources. We want every such lookup to use the standard generated resource ids, with no change in the text users see.

Today AccountHelper imports com.altatro.tiku.AppResources and passes AppResources.StringResources.* ids to getString in three places. The first is the display name, which appends the QQ, Weibo or WeChat login label depending on openIdType. The second is getVipInfo: it shows vip_forever when the deadline year is past 2100, formats tool_reg_purchase_info with username, email and deadline, and falls back to vip_unknown when an exception is caught. The third is showVipInfoDialog, which uses app_name as the title. The other classes changing alongside this one (DictHttpClient, DBIndex, ExamPresenter, CompactWordExplainRequest, AccountFragment) follow the same pattern for strings and drawables, so this is a project-wide move off the holder and onto com.altatro.tiku.R.

I swap the import for com.altatro.tiku.R and use R.string.<same name> everywhere, keeping each resource name identical. The holder's field names appear to mirror the resource names, so the mapping is one-to-one. I keep the rest of each statement as it is: the conditions, the format argument order, the exception fallback and the dialog wiring. The holder class could stay as a thin alias, but that would keep two sources of resource ids alive. Removing the import from every consumer is cleaner, and once nothing references the holder it can be deleted. Whether anything still does needs a project-wide search.

The risk is a name in the holder that does not exist as a string resource, or one that differs slightly. Any such name would fail to compile, so the build itself catches it. A test should check a few outputs. The display name for a "qq" user should end with the QQ label in parentheses on a new line. A year above 2100 should give the permanent-membership text. A malformed deadline should give the unknown text. All of these should match what the strings resolved to before.